When a group of replacement spans is measured again, for example after the text or text size shrinks, the reported width never goes down. It keeps the widest value from any earlier measure, so the text keeps stale extra space. Each measure should report only the widest span of that call.

`SpanGroup` keeps a public `maxWidth` field. Its comment says the field is kept between calls and never reset. `getSize` goes through every span in `spans` and, judging by the "widths 40 and 55 give 55" note, keeps the largest width. Because the field starts each call at whatever the previous call left, a smaller measure can never lower it. A group that once measured wide stays wide after a smaller paint or shorter text. I want `maxWidth` to mean the widest span of the last measure only.

I could track the width in a local variable. But `maxWidth` is public and may be read elsewhere, perhaps by `draw`, which still needs a look. So the smaller step is to set `maxWidth = 0` at the top of `getSize` and update its comment. With an empty `spans` list the width then comes out as 0, not an old value. A test should measure the same group twice, first with a large text size and then a small one, and check that the second result is smaller.